The attendance screen's fetch method and its background task are still named getLeaveList and GetLeaveListTask, yet they load attendance data. Similar screens have the same copy-pasted names. The names should say what each screen actually fetches, so readers stop thinking leave lists are involved.

In AttendanceVC, onCreate calls getLeaveList, and so does the year-choice callback after it sets mCurYear. That method runs a GetLeaveListTask, an AsyncTask returning AttendanceInfo, and then shows the load dialog. Nothing about leave is involved. The name was probably copied from another screen and never updated. I'll rename the method to getAttendanceList and the inner class to GetAttendanceListTask, and change both call sites. Behaviour stays as it is. The order of setting mCurYear before the refetch, and the execute-then-dialog sequence, do not change.

The same mislabel shows up in AttendanceDetailVC, salaryDetailVC, PaymentVC, salaryQueryVC and TodoitemListVC's getEntrustCount. Each gets a name for its own data rather than one shared name. Comments that mention the old names need updating too. GetLeaveListTask is a public inner class, so I still need to search the project for outside references before renaming. A test only needs to check that the screen still loads and refetches when the year changes.